Several screens build diagnostic strings that are never logged, shown or returned. In the password-reset result handler, an error message is put into a local and then discarded. These dead locals add noise and draw unused-variable warnings. Drop them and keep user-visible behaviour exactly the same.

In FindEye0823Password's handler, handleMessage declares errorStr as null. It then assigns "发送重置密码失败!code=..." when the server returns an unexpected code, or "...error=" plus msg.what when ret or its header is null. Nothing ever reads errorStr. The user only ever sees a ToastHelper message drawn from string resources. Since the variable has no effect, I'm deleting the declaration and both assignments. I'm not routing the text to a log, because that would add output that doesn't exist today.

The same pattern shows up elsewhere, and I'm cleaning those cases the same way. Examples are log in ServerEye0823Mangaer, output in UserEye0823Register, msg in AlarmEventFragment, and the granted-state strings in the permission callbacks. None of the removed expressions should have side effects. They are string concatenation with field reads and array reads, getWidth and getHeight calls, getWifiState calls, toString, getSSID and getIpAddress calls, an intToIp call and a size call, but I'll still check each getter before removing it. No tests are needed beyond confirming that the same toasts fire for each code path and that the project compiles.